In the tap payment dialog's view binding, every `findViewById` result is still explicitly cast to its view type. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The binding should read cleanly, without the casts, and behave exactly the same.

`bindView` in `TapPaymentDialogFragment` looks up the container `FrameLayout` and then the `TapPaymentWebView`, close button, net-error layout, image and text views. Each lookup carries a cast to the concrete type. Because `findViewById` is generic, it infers its return type from the assignment target: the local `FrameLayout` variable and the typed fields `containerWebView`, `closeButton`, `netErrorView`, `netErrorImageView` and `netErrorTextView`. So the casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and keeping the assignments as they are. I'm not turning the fields into locals, and I'm not introducing view binding, because that would widen a cleanup into a refactor. Runtime behaviour does not change, since the generic call still performs an unchecked cast at the assignment. A mismatched layout type still fails with a ClassCastException at that point. The only requirement is that the generic `findViewById` signature is available. The project probably already compiles against a recent enough SDK, but that is worth a quick check. A test needs nothing beyond the existing dialog inflating and binding its views as before.